The app's dependency setup is hard to follow and hard to reuse. The HTTP client and the JSON configuration are registered under unclear type names, and the network construction lives in the application class. So a test cannot start the same network stack against a local backend. Data access is also split: view models and the auth repository depend on a narrow reaction repository, while the API, settings, session and uploads are reached separately. I want one repository that is the way to the backend and stored state, and network definitions a test can load unchanged.

Right now the Koin module in BooyangApp registers the HTTP client as `single<b0>`, which builds `HttpClient(this@BooyangApp, get()).client`. The JSON setup is registered as `single<e0_2>` from `NetworkModule.getJson()`, and `ApiService` comes from `NetworkModule.getApiService(get(), get())`. The comments beside them explain why those odd type keys matter. `ReactionRepository(get())` takes a single dependency, and `ProfileStore(get())` likewise. `SocketApi` is also registered. The client definition cannot be loaded outside the application class, because its lambda captures `this@BooyangApp`.

I'm moving each construction step into a factory in `app.di` that Koin can call as `(Scope, DefinitionParameters) -> Any`. These are `HttpClientFactory`, `JsonBuilderFactory`, `ApiClientFactory` and `ViewModelFactory`, following the pattern `AuthRepositoryFactory` already uses. The client is keyed by `OkHttpClient` rather than an unclear name. The factories return `Any`, so the definitions cast to `OkHttpClient` and `ApiService`. A cast that fails there shows up at resolution time, not at compile time. I'm keeping the one-unnamed-definition-per-type comment because it still holds.

`Repository` replaces `ReactionRepository` and takes the API, settings, `ProfileStore`, `FirebaseAuth` and `UploadHandler`, so all five must stay registered. `ProfileStore` now takes a context plus two resolved dependencies. Which types those are, and whether they introduce a cycle, needs a look. `ReactionsViewModel`, `NotificationsViewModel` and `AuthRepositoryFactory` switch to `Repository`. I'm dropping `SocketApi` from the module, so every remaining injection site for it has to be found and removed or rewired.

The test should build a module from the same factories, against a `BackendServer` whose URL is supplied through the `booyang.server` property. It should then sign in a Firebase user and pin down that an `updateProfile` followed by `getUserProfile` returns the saved type, nickname and country.